The TTS player misbehaves when the platform engine isn't usable. If platform init fails, the REST fallback is installed but speaking still returns early, so nothing is spoken. If the platform engine lacks the requested locale, it is dropped without being shut down. If release() runs before any engine exists, the background handler thread is never stopped and anything waiting on init stays blocked. If init completes after release, a freshly started engine is left running. The fallback should actually speak, and every path should free the engine and thread and wake any waiters.

Right now onInit copies the platform result into status and never updates it. When init fails, the code installs ttsrestful as textToSpeech, but status still holds the failure. The existing comment says speak returns early in that case, so the fallback is set up and then never used. The LANG_NOT_SUPPORTED and LANG_MISSING_DATA branches just set textToSpeech to null. The wrapped platform engine was created through textToSpeechWrapper.init, so it stays alive with nothing pointing to it. I'll call textToSpeechWrapper.shutdown() in both branches before dropping it, and set status to SUCCESS once the REST fallback is in place. Then status means "an engine is ready" and not "the platform said yes".

release() returns at once when textToSpeech is null. As the current comment admits, that skips tearing down the handler thread, which leaks it. A handler task blocked on initLock would also never be woken. In that null branch I'll remove pending callbacks, quit the thread safely and null out handlerThread and handler, guarded by a handlerThread null check so a second call skips the teardown. Then I'll notifyAll on initLock. The normal teardown path stays as it is.

That opens a race: onInit can arrive after release has already nulled handlerThread. So onInit should check handlerThread first. If it is null, the player is probably released. It then shuts down the wrapper when init succeeded, notifies initLock and returns, without touching status or installing a fallback. Tests should check these cases. A failed platform init leads to speech through the fallback. An unsupported or missing-data locale calls shutdown on the wrapper. Releasing before init finishes quits the thread and wakes waiters. A late successful onInit after release shuts the engine down and leaves textToSpeech null.